The texture constant in TeratomaRenderer is named LIFE_LOCATION, which says nothing about what it holds. It is the entity's texture path. The same misleading name appears in other entity renderers. The name should clearly say it is the entity texture, and the renderers should use one name, so readers aren't confused.

TeratomaRenderer keeps a private static final ResourceLocation for "cursedfatejoel:textures/entity/teratomatexture.png" under the name LIFE_LOCATION. The only place that reads it is m_5478_, which returns it as the entity's texture. "Life" has nothing to do with teratomas. The name is probably a copy-paste leftover, and it hides the field's purpose. ToothlingRenderer uses the same name for its own texture, so I'll rename both to a plain TEXTURE for consistency. Other renderers probably need the same rename too, and I'll check the rest of the project for the name.

The rename is purely cosmetic. The path string, the model layer, the 0.0f shadow radius and the texture lookup all stay the same. The field is private, so no caller outside the class can break, and a compile is enough to confirm it. The only behavior worth pinning down, if anything is tested, is that m_5478_ still returns the same resource location for any entity.